The merge investigation debug endpoint reports the same neuron ID for both `merged_absorbed` and `merged_survivor`. The survivor field should show the neuron that the absorbed one was merged into. As things stand, the output cannot be used to trace where a merged neuron went.

In `Debug_investigateMerge`, each merge record `mw` is turned into JSON properties. Both `merged_absorbed` and `merged_survivor` take their value from `mw.getFromNid()`. An existing comment even points out that the two fields read the same getter. So the survivor field only repeats the absorbed ID. A merge record runs from the absorbed neuron to the surviving one, which means the survivor belongs on the record's target side, `getToA()`. I am changing only the survivor field to read `getToA()`, formatted with `NidUtils.getUnsignedString` like the other fields. I am also replacing the stale comment with one that states the record's direction.

`getToA` is probably the right target accessor, but I still need to check how the merge record fills it when it is written, so the direction really matches. A test should build a merge record with different from and to IDs. It should then assert that `merged_absorbed` equals the from ID and `merged_survivor` equals the to ID, both in unsigned form.